The shared helper library has renamed its density helper to DensityUtils, so this picsew function panel, which still references DensityUtil, no longer compiles. The panel needs to use the renamed helper so the app builds again, with the panel's margin behavior unchanged.

When the function panel's hide animation ends, PicsewFunctionPanel sets the function view group to GONE, then sets the edit-text group's bottom margin to 72dp through DensityUtil.dp2px(mActivity, 72.0F). The class is imported from com.lb.library. That library now names the helper DensityUtils, and sibling classes such as SpeedOverlay, CaptureOverlay, CameraView and FrameFragment are moving to the new name too. Switching this file is the smallest fix. I swap the import and the single call site and keep the arguments as they are.

I'm assuming DensityUtils.dp2px has the same signature and rounding as before, which probably holds, but I should check it once. If it holds, the 72dp margin stays pixel-identical. Other leftover references to DensityUtil, and to renamed helpers like IOUtil or DisplayUtil, need a project-wide search. A successful build is the main check, plus a quick look that the edit text still sits 72dp up after the panel collapses.